The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)`, `(AdView)` and `(grid_view_auto_fit)`. Current Android tooling makes `findViewById` generic, so these casts are redundant. They clutter the setup code and get flagged by lint. The duplicate activity and its sibling screens should do their view lookups without the redundant casts. The screens must behave exactly as they do today and every view must still bind to the same id. The goal is cleaner code and quieter warnings.

In `onCreate`, the duplicate activity looks up the ad banner, the wait window, the title and icon, the word text, the clean, change and paint buttons, cancel and apply, and the `gv_chars` grid. Each lookup casts the result to the declared type by hand. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is redundant. The other activity and preference screens use the same pattern and need the same cleanup so the codebase stays consistent.

I plan to drop only the casts and leave each declaration and id as it is. Type inference works here because every target already has an explicit type. Locals like `TextView txtTitle` declare it directly. The fields `mAdView`, `mWaitWindow`, `txt_word` and `gv_chars` are probably declared as `AdView`, `LinearLayout`, `TextView` and `grid_view_auto_fit`, and I should check those declarations before relying on them. If any field is declared with a broader type than the cast used, removing the cast weakens the runtime check to that broader type, so it is worth confirming. One edge case needs care: a lookup used directly as the receiver of a method call has no target type to infer from, so it would need a type witness. Every lookup in this file is a plain assignment, so that case does not come up.

The change is purely a refactor and the runtime checks are the same. A mismatched layout still fails with a ClassCastException at the same point, only without an explicit cast in the source. A test only needs to confirm that the project still compiles against the required `compileSdk` and that the duplicate screen still inflates, binds its views and loads the banner when `mAdRequest` is non-null. While I am in the sibling screens, I can also remove small redundancies such as stray double semicolons.